The deposit shop manager list filters by device binding date, but today the tests only check that a matching range returns the record, not that the end date actually excludes anything. Date-only end bounds should cover their whole day and cut off anything later, so results stay predictable.

Right now the test for getDepositShopManager checks the binding range only with a query with orgId 84701 and a binding range of 2026-01-01 to 2026-01-10 that returns total 1 with psamNo DP84701-1. That proves the range includes the record. It does not prove deviceBindingTimeEnd limits anything, so an ignored or wrongly built end bound would still pass. The same date-only end bounds are being tightened on other list queries too: apply dates, reach times, create times and extract apply times, some of which carry a time of day.

I am adding a second query with the same start date and an end of 2026-01-09 and expecting total 0. The seeded binding time is probably on 2026-01-10, so this pair pins both edges. An end date equal to the binding day includes the record even if the stored value has a time of day, and the day before excludes it. I am keeping the existing 3019 error check for a request without paging unchanged.